The SDK's endpoint helper is being consolidated into one URL class whose accessors are named after the server resources, for example support messages, use award and not-consumed purchases. Code that fetches messages still goes through the old helper and its old method names. Every caller needs to move over so that all URLs come from a single place. The old helper can then be retired without breaking the build.

GetMessagesThread builds its GET request with ApiEndpoints.getMessagesUrl, passing the stored last-fetch timestamp as text. Per the existing comment, that value is "0" until setLastMessageGet has been called, and this class never updates it. The response is parsed with GsonHelper from the asynchservices.helper package. The move to ApiUrls is happening across the project. FirstPage and CheckProductsStateThread switch to ApiUrls too, and they also change their GsonHelper import from services.infrastructure to asynchservices.helper. New classes such as ParallelJobStarter and DeveloperKeyReporter already use ApiUrls. This thread is one of the remaining callers.

The change here is small. I swap the import and call ApiUrls.getSupportMessagesUrl with the same timestamp string. Headers, method, the parsing and the timestamp behaviour all stay as they are. This is purely a rename, so it is not the place to fix the timestamp never advancing. FirstPage calls getSupportMessagesUrl with no argument, so I probably need to check that ApiUrls offers both overloads. I also need to check that the one-argument form puts the timestamp into the URL in the same way the old method did. A test should pin the URL produced for the default "0" timestamp and for a stored value, so the request target stays the same across the rename.